When the user is logged out, the drawer's logout entry is meant to show no name and no icon. With the drawer library as it now stands, clearing the icon with a zero value is probably no longer reliable. The logged-out entry must appear blank without errors.

In MainActivity, the logged-out branch blanks the logout drawer item. It calls withName("") and withIcon(0), then sets the identifier to PROFILE_NONE so a click does nothing. Passing 0 relies on an int overload of withIcon. I suspect the drawer library now reads that int as a resource id. If so, 0 is not a valid resource and could fail when the item is drawn, or fail to clear the icon. Related files are probably changing alongside this, possibly the library version, and that still needs a look.

The plainest way to say "no icon" is to pass null through the Drawable overload. The cast to Drawable is needed so the call is not ambiguous between the overloads that take an object. That requires importing android.graphics.drawable.Drawable. I keep the name and PROFILE_NONE handling the same. A test should log out, open the drawer, and confirm the entry shows without an icon and without a crash.